ContractFeeRepoProvider, which supplies the ContractRepository for ContractFeeViewModel, is written against opaque supertypes (g_2, a_2) with an unclear method a(). That makes it hard to read and maintain. It should use the standard Kotlin function and lambda types, keeping the same behaviour.

Right now ContractFeeRepoProvider extends g_2<ContractRepository> and implements a_2<ContractRepository>, exposing a() that returns a fresh ContractRepository on every call. The class Javadoc also refers to a(). Nothing in the names says what these types are. ContractFeeViewModel holds repositoryLazy and reads it through getValue(), so the provider is plainly a zero-argument factory for a lazy delegate. I am moving the sibling providers (ContractRepoProvider, CompanyRepoProvider, CreditPointsRepoProvider, VerifyRepoProvider, BillRepoProvider) in the same pass. That keeps all of them consistent, which beats a one-off wrapper.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). I also update the Javadoc to say invoke(). The singleton instance and the new-instance-per-call behaviour stay as they are. ContractFeeViewModel has to switch at the same time to kotlin.Lazy and LazyKt.lazy, because the provider no longer implements a_2. A quick test should check that invoke() returns a non-null, distinct ContractRepository on each call, and that getRepository() returns the same one each time.